The file-content helper that caches resource text leaks the resource's input stream on every read, because the stream is never closed. Its static cache is also a plain HashMap that concurrent requests can hit at once. Reads should release their streams and the cache should tolerate concurrent access.

Today GetFileContentUtil checks a static map keyed by file name. On a miss, or when the cached text is empty, it passes extInfoRes.getInputStream() straight to IOUtils.toString and stores the result. Nothing closes that stream. Because empty files are never cached and are re-read on every call, a handle can leak on each request. The map is an unsynchronized HashMap, and the method is probably called from request threads, so concurrent put calls risk corruption. I will open the stream in try-with-resources so it closes on both success and IOException. I will wrap the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap, because that keeps the raw Map type and the HashMap initial size unchanged.

The get-then-put sequence is still not atomic. Two threads may both read the same file, which is harmless here because both store the same text. The cache key stays the file name alone. QryPluginJsonServiceImpl has the same unclosed-stream pattern with resource.getInputStream(), so it gets the same try-with-resources treatment. A test should check that the stream is closed after a successful read, that an empty file is re-read without piling up open handles, and that the IOException path still maps to ZTBusinessException.